Logging and the full-release flag are wired up inconsistently at start-up. The billing and ad code reaches the shared logger in one way and AndroidApp configures it in another. The IS_FULL_RELEASE flag is read from a helper class with an unclear name, not from the build's own configuration. I want one app-wide logger that start-up points at the logcat sinks before anything logs, and I want the flag to come straight from the build configuration.

At present, AndroidApp stores the app context in ResourceRegistry first. It then reads IS_FULL_RELEASE from sound.ModifierHelper, checks it for null, and copies it into AppConfig.isFullRelease. After that it swaps debug.BillingLogger's logger and errorLogger to DebugLogger.INSTANCE and ErrorLogger.INSTANCE. Elsewhere, the ad listeners, the billing setup listener and the consumption collector take BillingLogger.INSTANCE and call info, exception and error on it. I want a single logger class that holds two swappable sinks, logger and errorLogger, with simple log, error and logError methods. I am keeping the mutable-field design instead of a fixed singleton because AndroidApp has to replace the sinks before the first log call. The sinks start as no-ops, so any message logged before the swap is dropped.

For that reason, the swap has to stay ahead of Lists.apply, AudioEngine.init and the rest of start-up, and the context assignment has to stay first. The flag should come from the build configuration class, which for now reports a non-full release. The logcat sinks become the top-level LOGGER and ERROR_LOGGER values in app.sound. Every caller needs updating: info becomes log, exception becomes logError, and error keeps its (message, exception) form. A MathUtils to MathUtil rename rides along in the collector, and other users of those names probably still need a look. A test should check three things after onCreate: both sinks are the logcat ones, AppConfig.isFullRelease matches the build flag, and a listener's log call reaches the installed sink.